In the full-screen player, the seek bar and the transport buttons do not reliably drive playback. The bar should span the clip's length in seconds, and putting a finger on it should move playback to that point. "Next" should jump a tenth of the clip forward and "previous" a tenth back. Repeat should be on when the screen opens, so a clip played to the end starts again; with repeat turned off it should stay ended. Users rely on these controls to scrub and replay sessions, and nothing currently checks that they work end to end.

Opening a session and tapping the fourth child of the player view leads to the full-screen player screen. That screen hosts a player view with a bubble seek bar and a row of buttons over the app's video view, which owns an ExoPlayer. I still need to confirm how the seek bar's maximum is set today, whether touch on it turns into a seek, and what next, previous and repeat actually call on the player. The behaviour I want is concrete. The bar's max equals the clip's duration in seconds. A touch at a share of its width seeks to that share of the clip. Next and previous move by a tenth of the duration. Repeat starts on and maps to the player's repeat mode.

I prefer seeking by a tenth of the clip over seeking by a fixed number of seconds. It scales with clips of any length, and a 20-second clip gives round figures: the midpoint is 10000 ms and one step is 2000 ms. Wiring the seek bar to its touch-up rather than to every progress callback avoids loops where the player's own progress updates feed back as user seeks. Previous near zero and next near the end should probably clamp to the clip's bounds. The test does not reach those cases, so I need to check them by reading the code.

The test needs a way to tell the fake server how long a media file is, so the fake server probably needs a setting for media seconds per file. It also needs a view-level flag it can wait on until the player view is initiated, because the bar's max is only meaningful once the duration is known. The existing button helper and Flow utilities for finding views, waiting and settling should cover the rest. Going by the test's comments, the button indices are 1 for repeat, 2 for previous, 3 for play/pause and 4 for next.

The test should pin down several things. The bar's max is 20 for a 20-second clip. After pausing, so the position holds still, a touch at half the bar lands exactly on 10000. Next moves to 12000 and previous moves back to 10000. Then it resumes play and touches the very end: with repeat on by default, the position wraps to below 5000. Finally it turns repeat off, moves to the middle and then to the end, waits for STATE_ENDED, settles, and asserts the player is still ended, which shows nothing quietly restarts it. Touches are sent as a down and an up at the chosen x.